The business card recognition task collects newly recognized phone numbers in a local list named `UILabels`. The name suggests user interface labels, but the list holds phones that will be merged into the card. Readers get misled. The list should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In `OfflineTaskBusinessCardRecognition`, a local `ArrayList<API_Phone>` gathers each recognized number. A number goes in only when two things are true: it is not already among `androidCard.phones` by exact string match, and it is not already in the list. Each one is added as a "Work" `API_Phone`. The list is then appended after the card's existing phones to build `mixedPhones`. Nothing about it relates to UI labels, so I'm renaming it `newPhones`. That also fits the lambda parameter `newPhone` already used in the duplicate check. The same kind of cleanup is happening in the detector code, where `point3`, `point4` and `flag` get descriptive names.

This is a pure rename of a local variable, so the four occurrences are all I have to touch: the declaration, the `none` check with the `add`, and the `addAll` into `mixedPhones`. No other file can reference a local. Dedup semantics, the order of existing then new phones, and the `hasChanged` gating should stay identical. Any existing test of merged phones, including duplicate and differently formatted numbers, should pass unchanged.